The loop in AbtestFeaturesGroup that builds the per-feature GA label and the request parameters uses unclear local names. `ga1` and `ga2` say nothing about what they hold, and `str_keySave` does not match the `featureKeysValues` parameter it feeds. Readers of this request class have to trace each variable to see what goes into the GA screen event and what goes into each parameter. The names should describe the contents. GA output, request parameters and control flow must stay exactly as they are.

Inside the entity loop, the code builds `ga2` as `entity.key + "_" + entity.value`. It then builds `ga1` from that text: if `loadSpFeature(keyLast)` returns a stored entity, it appends that entity's `toString()`, and if it returns null it appends "[null]". `ga1` is then passed to `Track.getSingleton().GAScreenTrack(90, ...)`. After the loop, `sbKeysValue` becomes `str_keySave`, which is sent as `featureKeysValues`. The comment above the branch already explains `ga1` in words, which shows the name alone does not explain itself.

I'll rename `ga2` to `keyValue`, since it is just the key_value text. I'll rename `ga1` to `gaLabel`, since it is the label sent to GA. I'll rename `str_keySave` to `str_keysValue` so it matches its source buffer `sbKeysValue` and its parameter name. I'm keeping the `str_` prefix so it sits next to `str_keys` and doesn't become a broader style change. The comment mentions `ga1` by name, so it has to change with it.

This is a pure rename inside one method. The variables are locals, so nothing outside the method can refer to them, though I'll still search the method for any other use I might miss. The StringBuilder form, the "[null]" fallback, the GA code 90, the empty-keys early return and the parameter names all stay the same. The behaviour a test would check is that the GA label and the `featureKeysValues` value come out unchanged for an entity with a stored snapshot and for one without.